The room fragments no longer build against the base room fragment. The compact room layout, and the dating room layout too, supply their views (the MVP avatar, the lock icon, the mic list, the gift and car views, the message view, the PK view, the bottom bar and so on) in a form the base class does not accept as an implementation. The compiler rejects them, so the room screens cannot ship. Each layout should again provide every view the base fragment asks for, with the same behaviour as before. That includes the compact layout having no MVP avatar and no mini message view.

Right now CompactRoomFragment implements its view accessors as overridden Kotlin properties, such as `override val roomMvp`, `override val bottomView` and `override val roomPkView`. BaseRoomFragment declares them as abstract functions: `getRoomMvp()`, `getBottomView()`, `getRoomPkView()` and the rest. Kotlin does not let a property override a function, even when the name matches a getter. So every one of these declarations overrides nothing, and the abstract functions stay unimplemented. DatingRoomFragment has the same problem, and there `roomPkView` is even a `var`. The room event collector in its own file reads `carView`, `roomHeatView` and `roomPkView` with property syntax, which also fails to resolve against Kotlin functions.

I'm going to make the subclasses match the base and not the other way round. The base body already calls `getRoomHeatView()` and similar throughout, and the other room files follow that style, so rewriting the base as abstract properties would touch far more code. Each accessor in CompactRoomFragment becomes `override fun getX()` and returns the same binding field it returns today. The one direct use inside this file, setting the quick phrases on the bottom bar, becomes `getBottomView().setQuickData(...)` with the same list. I keep the odd name `getGetTitleView` because that is what the base declares. Renaming it is a separate job.

There are a few details to get right. The compact layout returns null from `getRoomMvp()`, so the base has to declare that return type as nullable, and I'll change it to `MvpAvatarView?`. `getMiniMessageView()` is already nullable there. `getRoomPkView()` has to keep re-attaching the `handlerPkEvent` click handler on every call. Callers rely on that, as the existing comment explains, so it can't move into an initializer. In Kotlin an override inherits protected visibility, so the protected base functions stay protected here. The event collector lives outside the class, though, so the accessors it uses (`getCarView`, `getRoomHeatView`, `getRoomPkView` and others) need to become public in the base. I'll also check every other caller for the nullable `getRoomMvp()`.

Other changes follow from this. DatingRoomFragment gets the same conversion, and there `getRoomPkView()` returns null. `collectRoomEvents` switches to call syntax and needs a `ViewDataBinding` bound on its type parameter so it matches `BaseRoomFragment<T>`. While I'm in the base, I'll replace the five empty `launch { }` blocks in `lifecycleScope` with the real collectors. I'll also guard the `roomPkDTO` observer against a null value, since its body touches `pkTeams` right away.

Tests should check that the module compiles, and that the compact fragment returns null for the MVP and mini message views but real bound views for the rest. They should also check that each call to `getRoomPkView()` leaves a click handler that routes to `handlerPkEvent`, and that the bottom bar still gets the five quick phrases after `initView`.